Searching orders by their code finds nothing. In both the draft (processing) list and the locked list, typing part of an order's code returns no rows. Typing the contact name or phone number works. Staff need to find a draft or a locked cash order again by its code, for example to edit a draft's customer or to upload locked orders later. So the keyword search in `OrderDao_Impl` for unlocked and for locked orders should match on code, contact name or contact phone. It should still return orders newest code first.

Both `getAllProcessingByKeyword` and `getAllLockedByKeyword` build their WHERE clause as `code LIKE ? LIKE ? OR contact_name LIKE ? OR contact_phone LIKE ?`. The locked variant has an extra space, but it is the same text otherwise. They acquire the statement with four placeholders and bind the same keyword into positions 1 to 4. SQLite reads the chained LIKE left to right. So the code branch becomes `(code LIKE keyword) LIKE keyword`. The inner comparison yields 0 or 1, or NULL for a null code. That value is then matched against the keyword pattern. It only passes if the keyword happens to match "0" or "1". In practice the code column is never really searched, while the name and phone branches keep working. That fits the symptom: search by customer works, search by code doesn't.

The intended clause is clearly one LIKE per column, three columns, OR-ed together. I'll drop the stray `LIKE ?` in both queries and acquire the statement with 3 instead of 4. I'll also delete the fourth binding block. Leaving a fourth bind against a three-placeholder statement would no longer match the SQL text. The comment above `acquire` warns exactly about keeping the count and the bindings in step. I prefer this to keeping four placeholders with some other meaning, because nothing else in the query needs a fourth parameter. The comments that describe "four placeholders" and "four bindings" need to say three, so they stay truthful.

The keyword is still bound exactly as passed. Wildcards remain the caller's job, and a null keyword still makes every LIKE yield NULL and gives an empty list. The `is_locked` filters and `ORDER BY code DESC` stay as they are. This query text probably also lives on the matching `OrderDao` method declaration. If so, it needs the same correction so that the two stay consistent, and that still needs a look. I should also check for other keyword queries in this DAO with the same doubled LIKE.

A test should exercise search by code, not by name, since name and phone search already work. One test should lock a cash order, open Home's processed list, and search by a substring of its code. It should expect exactly one row with the right customer and amount, then validate all and see the list empty. Another should keep a draft, search the draft list by the tail of its code, and expect one row. It can then edit and cancel that draft to confirm the row found is the real order.